The `isChecked` property of `BelmeLor` sits at the very bottom of the class, after `init` and the setup code. It is the switch's main public API, so readers have to hunt for it. It should be declared near the top, next to the companion constants, with no change in behaviour.

Today `isChecked` is the last member of the class. Its getter is true only when `checkedRadioButtonId` equals `R.id.onTrigger`, so it is false when nothing is checked. Its setter calls `performClick()` on `onButton` or `offButton`. I want it right after the companion object with `DEFAULT_VALUE`, before `init`, so the public surface is read first. I keep it as a property rather than turning it into getter and setter functions, because callers already use the `isChecked` name.

The one thing to check is initialization order, since the property moves ahead of `init`. It has a custom getter and setter and no backing field or initializer, so declaring it earlier runs no code during construction. The setter still needs `onButton` and `offButton` to be ready, which only matters when it is called, not where it is declared. Behaviour should be identical, so existing tests should still pass. A test should pin down three things: false when nothing is checked, true after setting true, and that setting goes through the click path so the checked-change listener fires.